Screen-size and dp-to-pixel helpers in the app's UI widgets still come from the old com.quanoto.base.util.ScreenUtil2 class. The project is consolidating these helpers into the shared app.util utilities. NewUserBuyRankingWidget, like the other widgets and screens, should take its screen width and dp conversions from there. Its image sizing must stay exactly the same, so ranking thumbnails keep their current dimensions.

In updateLayoutParams, NewUserBuyRankingWidget reads the screen width from ScreenUtil2.getScreenWidth(). It subtracts twice COLOMN_PADDING and halves the result. It then subtracts twice ITEM_PADDING and one IMAGE_MARGIN, all converted with ScreenUtil2.dpToPx, and halves again to get a square image size. The arithmetic is fine. What needs to change is only the helper the widget depends on. ExcludeRangeCellWidget, HomeIconWidget and SeedingSearchResultActivity are moving the same calls to app.util.DensityUtils, so I do this file the same way. I swap the import and point getScreenWidth and dpToPx at DensityUtils, keeping the same method names and leaving the formula untouched. I don't add a local wrapper, because the goal is to drop ScreenUtil2 rather than hide it.

The risk is whether DensityUtils.dpToPx takes the same argument type and rounds the same way as ScreenUtil2.dpToPx. If it truncates differently, the 210px result in the comment could drift by a pixel. I still need to check that, and whether any other ScreenUtil2 calls remain in this class. A test should pin the computed mImageWidth equal to mImageHeight for a known width and density, such as 1080px at 3x.